The Zoom HUD configurer decides whether a table's process is still running by enumerating processes through its own process-listing type. The rest of the process code now uses a different one. This check should use that same listing, so all of them agree on which processes exist.

Today `isTableOpen` in `ZoomHudConfigurer` loops over `ProcessInfo.listAll()`. It returns true as soon as one entry's `getPid()` equals the given id. Elsewhere, `ProcessTracker.findProcessesWindows` is moving from `OSProcess.listAll()` to `ProcessInfo2.listAll()`, and its poker-room type is becoming `PokerRoomClient`. Keeping the configurer on `ProcessInfo` would leave two enumeration paths that could disagree about what is running. It would also block retiring the old type. So I am switching the import and the loop to `ProcessInfo2`. The logic stays the same: a linear scan comparing each `getPid()` to the id.

I am assuming `ProcessInfo2` exposes a static `listAll()` whose elements offer `getPid()` returning a value comparable with a `long`. Its signature still needs a look. I should also search for other callers of `ProcessInfo` before removing it. A test should confirm that a live process id reports as open and an unused id reports as closed.